The countries list adapter still logs and loads flags through short, meaningless names: Timber.a for logging, SvgImageLoader's requestBuilder, and a listener hook called b. This makes the code hard to read, and it no longer matches the rest of the app, where the country repository now supplies the flag request builder. The adapter should use the same readable, shared logging and flag-loading calls as the other screens.

Today updateData logs through Timber.a, both before and after copying the incoming list into filteredCountries and allCountries. The bind path gets a Glide request builder from SvgImageLoader.getInstance(context).requestBuilder and attaches SvgLoadListener through a method named b. Nobody can tell what a or b mean without digging. The repository now exposes CountryRepository.getInstance(context) and a flagRequestBuilder, and the new pager adapter already chains .listener(FlagImageListener()) onto that builder. So I point this adapter at the same source rather than keep a separate SVG loader singleton, which would mean two builders to configure. I switch the import from app.svg.SvgImageLoader to app.data.CountryRepository and use the standard listener call. The transition with R.anim.zoom_in, the load of countries.flag and the target holder.flagView stay as they are.

For logging, I use Timber.d to match the Timber.d calls in the view model, the sync actions and the lifecycle observer. I still need to check that flagRequestBuilder is typed so that SvgLoadListener's generic type fits. Whether SvgImageLoader has other callers also needs a look. A test should confirm that updateData copies the caller's list, so later changes to that list do not reach the adapter. It should also confirm that no-data visibility follows an empty list.